queryAll in the Oracle reader config persistence, and in the other metadata persistence classes, runs its full-table read without holding the metadata lock for the whole read. If the query or row reading fails, nothing rolls back. Reads should be consistent, and failures should leave the metadata connection clean.

Today queryAll just hands rawQueryAll() to getAllRowsFromResultSet. The comment says that helper takes the lock again while reading and always closes the ResultSet. So the query itself may run outside the lock, or at least not under one lock scope shared with the row reading. And if either step throws, the metadata transaction is probably left open with no rollback.

I will wrap both calls in one acquireMetadataLock scope. I use a rollbackRequired flag that I clear only after releaseMetadataLock succeeds, so any exception from the query, the row reading or the release itself leads to rollback in the finally block. The lock seems to be re-entrant, given the nested acquire in the helper, but that still needs a check. The same change applies to every sibling persistence class's queryAll so they all behave alike. Tests should check three things: a successful read returns the rows and releases the lock, an empty table still gives an empty list, and a failing query triggers rollback without leaking the lock.